On the activity reward message page, the messages show as bare text instead of sitting in a chat bubble like the rest of the app. Each reward row's message content should have its bubble background again so the page looks consistent and the messages read clearly.

The test `ActivityRewardMessageTest` opens `MessageRewardActivity` from the reward row and waits for "Spring Fest" and "You ranked first" to appear. It also checks that `reward_list_rv` sits below `top_bar`. Nothing yet checks how a row looks. The content view `layout_msg_content` in the row probably has no background, either in its layout or where the adapter binds it. I still need to find which one drops it and restore the bubble drawable there. A per-screen workaround would be the wrong fix. The family announcement bar seems to have the same gap, since its test now asserts a non-null background too.

In the test, once the text has loaded, I take the first child of `reward_list_rv` and assert that its `layout_msg_content` has a non-null background. Waiting on the text first means the row is already bound, so `getChildAt(0)` should not be null. The check is for presence only, not a specific drawable, so a restyle will not break the test.